Repeated reports are supposed to be held back. Touch reports (event 6167) should go out at Fibonacci gaps of 1, 2, 3 … seconds, with the gaps starting afresh when a session ends. Protobuf serialization failures (event 6999) should go out at most once in 15 seconds. Nothing in the report tests checks this today, so a change that lets every touch or every failure reach the backend could go unnoticed and flood it. I want a test that drives these reports through their normal entry points against the local backend and pins the exact number that arrive.

The report tests already start a `LocalBackend`, point `WLCGStartService.reportDomain` at it, and initialise the plugin through `PluginTestSupport`. They then inspect what the backend received. No test sends the same kind of report repeatedly, so the hold-back rules for touches and protobuf failures are untested. I also need a way to count received reports per event code. A small helper that filters `backend.reports` for bodies containing the `"e":"<code>"` pair does that without depending on the rest of the payload.

I want to exercise the real entry points rather than poke at a filter object directly. For touches that means `GameAdapter.reportTouchEvent` with an obtained `ACTION_DOWN` `MotionEvent`. For failures it means `ProtobufFailReporterV1.happenFailed` with a `ProtobufSerializeEnum.KEYBOARD` and an exception, built on `WLCGStartService.getInstance()` the way `startGame` probably sets it on `ProtoBufUtils`. The touch gaps should restart at a session's end, and the filter state probably outlives a single test. So I begin by sending `onGameExit(false)` through the `IGameLife` fan-out from `WLCGProtocolService`. That leaves the touch gaps independent of whatever ran before it, and it also exercises the reset path. The failure filter gets no such reset. If an earlier test in the same process already sent a 6999 within the 15-second window, this test could see zero and fail. That is worth a look.

The timing follows the stated rule. Ten quick calls to each entry point should yield one touch and one failure. After sleeping 2000 ms, one more touch should pass, because the first gap of 1 s has elapsed, so touches total two. A 2 s wait is well under 15 s, so no extra failure report may appear. Reports are probably sent asynchronously, so I wait with `runMainUntil` until both counts reach their targets. I then sleep another 500 ms before asserting exact equality.

That final grace period matters. Without it, the test would only prove that at least the expected reports arrived, not that the held-back ones were suppressed. The exact assertions of 2 for 6167 and 1 for 6999 are what pin the behaviour. The test relies on real sleeps, so it costs a few seconds but needs no clock control.